The WIC layout observer reads its configuration through names that are unclear: CalldoradoApplication.Gdf(...).f4z(), then Qfk().OaR(), Q6K() and tSr(). From these it cannot be seen that the code fetches configs, asks whether the location was set from the WIC, checks first-time WIC, and reads the last stored y position. The observer should use the readable accessors that other callers across the SDK are moving to. Behaviour must not change.

In onGlobalLayout, once layout is non-null and pendingLayout is set, the observer clears the flag and fetches the Configs object. It logs whether the window location was set from the WIC. If the first-time-WIC check returns false, it sets layoutParams.y to the stored y offset; otherwise y is left alone and the window stays centred, as the existing comment says. The whole block goes through the unclear accessors. CalldoradoApplication now exposes getInstance(Context), and other callers have already switched to getInstance(...).getConfigs() and getWicConfig(). DragTouchListener writes the position through setPositionY and setPositionX, so this reader should use the matching names.

I'm mapping each call directly. Gdf becomes getInstance and f4z becomes getConfigs. Qfk becomes getWicConfig, OaR becomes getLocationSetFromWic, Q6K becomes isFirstTimeWic, and tSr becomes getLastWicLocation. The negated condition has to stay exactly as it is. The existing comment still names Q6K(), so it probably needs updating to isFirstTimeWic() so it matches the code. I still need to confirm that getLastWicLocation returns the same value DragTouchListener stores through setPositionY, and that its type still assigns to the int layoutParams.y. A test should check that a stored offset is applied only when isFirstTimeWic() is false, and that y is untouched on the first show.